The tests have two separate polling loops for waiting until a condition holds while the main looper runs. PageCellTest.waitFor idles the looper with simulated time for up to 30 s and asserts on its own. MainActivityTest.settle has its own loop that runs the looper for at most 20 s. I want one shared wait with the same bounds and behavior everywhere. It should tell the caller whether the condition came true, so each test decides what to assert.

Today PageCellTest.waitFor loops until a 30 s wall-clock deadline. Each pass advances the main looper by 50 ms of simulated time via idleFor, then sleeps 50 ms, and at the end it asserts the condition itself. MainActivityTest.settle instead loops up to 400 times. Each pass calls idle() without advancing the clock, then sleeps 50 ms, and it never asserts anything. That gives two loops with different timing semantics. Moving settle onto waitFor as it stands would change two things. Settle callers would get an assertion they don't expect, and the clock would start advancing between passes. That could fire delayed main-looper work that settle currently leaves alone.

So I'll make waitFor public and give it the 400-iteration idle()/sleep loop, which caps it at about 20 s. It will return done.getAsBoolean() instead of asserting. Settle can then delegate to it and keep its non-asserting behavior, and the Looper import in MainActivityTest becomes unused. The two existing callers in the PageCellTest test need to wrap the call in assertTrue so they still fail when the wait times out. I need to check that the first wait still succeeds now that simulated time no longer moves forward. The image loader's disk fetch runs on another thread, so real sleeps should be enough. I'll document the 20 s bound and mention that settle relies on it.